On the upload-institution screen, changing the institution short name leaves stale state behind. The target-audience and institution-type selections from the previous name persist, the map location from before is kept, and the search-match dropdown can still show old entries. A slow search response for an earlier name can also overwrite results for what the user has typed since. Separately, the form accepts submission when target-audience entries exist but none is actually ticked. Typing a new name should start a clean form, and submission should require at least one selected audience.

In submitData the audience check only looks at selectedFitList.size()==0. The list holds ClassSimpleBean items that each carry a selected flag, so a list full of unticked entries passes validation and "适合人群不能为空" is never shown. I want a small hasSelectedFit helper that returns true only if some bean has selected set, and the validation branch should use it. The type check on selectedTypeList stays a plain size check.

In the short-name text watcher, when the text differs from schoolName the code already clears searchMatchList and searchMatchLis and blanks the address, type and audience text views. It never touches the lists behind them or the map event. So I clear selectedFitList and selectedTypeList, reset mapEvent to a fresh PhotoEventbus("gaodeMap"), and call searchMatchAdapter.notifyDataSetChanged() so the emptied list actually shows as empty. Whether other code reads mapEvent before a new location is picked still needs a look.

The search request is asynchronous and fires on every change, so responses can come back out of order. In onResponse, after SimpleHUD.dismiss(), I return early if txt no longer equals the field's current text, or if txt equals schoolName, which means a school has been chosen since the request went out. I prefer this guard over cancelling requests because the callback already captures txt, so no request bookkeeping is needed. Tests should cover several things. A fit list holding only unselected beans must block submit. Editing the name must empty both selection lists and the dropdown. A response for an old query arriving after further typing must not fill the list.